The loan-list fragments, such as TashilatListFragment, no longer fit the shared base fragment. It now expects the view model to be provided as an overridden property rather than through a getter function. ResourceObserver also moved to a common utility package. These fragments need to follow both changes so they compile and stay consistent with the rest of the app.

Right now TashilatListFragment overrides a getViewModel() function. That function returns the lazily initialised view model, viewModelLazy.value, cast to TashilatViewModel, and typed only as ViewModel. The fragment also imports ResourceObserver from observers. The base fragment is moving to an overridable viewModel property, so the function override no longer fits the contract. The other fragments are moving to com.evdaza.superapp.util.ResourceObserver, and this one should use the same import.

I will replace the function with override val viewModel get() = viewModelLazy.value as TashilatViewModel. A custom getter keeps the lazy lookup: nothing resolves the view model before the base class asks for it. The inferred type becomes TashilatViewModel, not plain ViewModel. That probably fits the base class generic better, but it still needs a check against BaseFragment's declaration.

Other approaches don't suit this fragment. The Koin-backed fragments use property delegation, but here the view model comes from viewModelLazy, so the getter stays. The sibling TashilatZemanatShodeListFragment gets the identical change. The ViewModel import may go unused afterwards.

For testing, I want the fragment to compile against the new base, and the viewModel property should return the same TashilatViewModel instance on repeated calls.